The EMI screens show amounts wrongly on devices whose language uses a comma as the decimal separator, or non-Latin digits, such as German, French or Arabic. The EMI summary, interest, total, cashback and per-tenure EMI amounts are currently built from the device's default locale. That can yield text like "1234,50", which then goes through our amount formatting and can come out garbled or inconsistent with the rest of the checkout. These amounts should always render with a dot decimal and two places, whatever the device locale, so that users in every region see correct rupee figures.

Right now every money value in the card EMI view model is turned into a string with a locale-less String.format("%.2f", …) call. That covers the revised amount, interest, total and cashback in the summary builder, the EMI value and interest in the tenure selection branches, the selected offer's totalCashbackDiscount, and the option-based interest and EMI values further down. Most of these strings then pass through Utils.formatAmount. The two remaining interest strings go straight into getString for payu_applicable_interest_rupees.

The trouble is that String.format without a locale argument uses the JVM's default locale. On a device set to a comma-decimal locale it yields "1234,50". On some locales it may even produce non-ASCII digits. Utils.formatAmount probably expects a dot-decimal numeric string, since it likely parses or regroups the value. So it either mangles the value or shows a format that clashes with the rupee amounts elsewhere. The interest text is never reformatted, so it shows the locale form directly.

The fix I want is to pin the locale to Locale.US at each of these format calls, which means adding the java.util.Locale import. I am choosing Locale.US over Locale.ROOT or Locale.ENGLISH because US is the one most commonly used for this in Android code, and it always gives ASCII digits with a dot. I could change Utils.formatAmount to accept a Double and format it internally, and that would centralise things. But that touches a shared utility and every caller elsewhere, and I only want to fix this screen's formatting. Keeping the "%.2f" pattern and adding the locale argument keeps the output identical on US-like locales, so nothing changes for current users there.

There are edge cases. Several values are nullable Doubles, such as revised, total and the selected offer's totalCashbackDiscount. String.format with "%.2f" and a null argument prints "null" instead of throwing, and that stays the same. The locale argument only affects non-null formatting. Negative values and large values keep their current shape apart from the separator. Utils.formatAmount will now always get a dot-decimal string, which is probably what it was written for. I still need to check whether it applies its own locale-dependent grouping afterwards.

Besides this view model, other view models and adapters probably format amounts the same way and have the same bug. I should grep for String.format("%.2f" across the UI module. But I am keeping this change to the EMI flow and will note the others for follow-up. The resource strings themselves don't need changes.

A test should set the default locale to something like Locale.GERMANY, drive the summary and tenure selection paths with known values such as 1234.5, and assert that the emitted text has "1234.50" (or its formatted equivalent) and no comma decimal. It should then restore the default locale. A second case with an Arabic locale should confirm ASCII digits. It's also worth asserting that output under Locale.US matches what the code produces today, so the fix does not regress the common case.